The type converters are being reorganised: generic `fromString`/`fromLocalDateTime`-style method names are being replaced with names that state each direction. The alarm-setting query callable still calls the old names on `RouteSearchRequestConverters` and `LocalDateTimeConverters`. It needs to follow the rename so it keeps compiling and keeps reading stored route requests and base times.

Right now `AlarmSettingQueryCallable` reads the stored route-search text and the base-time text from the cursor. It hands each one, possibly null, to `RouteSearchRequestConverters.fromString` and `LocalDateTimeConverters.fromString`. Those names are ambiguous: with converters that go in both directions, "fromString" says little once several types are involved. The converters are getting direction-specific names, such as `stringToRouteSearchRequest`, `stringToLocalDateTime` and `localDateTimeToString`. In the other DAO they are now referenced as objects rather than instantiated, so every call site has to move to the new names.

Here I only swap the two call names. The null handling around them stays the same: a NULL column still yields a null string that the converter receives. I could keep the old names as aliases, but then both spellings would linger. The remaining callers elsewhere still need a check. A test should round-trip a route request and a `LocalDateTime` through insert and this query, including NULL columns.